The SDK's native layer is full of small readability problems. The reload and deinitialize broadcasts are registered under raw string literals, "USReload" and "USDeinitialize", and nothing ties them to the code that sends those broadcasts. Some sentinel values and flags are bare numbers, such as -1 for "no attach view" and 0 for the shared-preferences mode. The user-tag arrays are built with a roundabout two-step toArray. The wanted outcome is the same behavior with clearer, self-describing values, and a single source of truth for broadcast action names so sender and receiver cannot drift apart.

At present UnitySocialImpl registers reloadReceiver and deinitReceiver with IntentFilters built from the literal strings "USReload" and "USDeinitialize". The side that sends those intents is probably the bridge module, USBridgeModule. Because each side types the action name on its own, a typo or rename on one side would quietly stop reload or deinitialize from ever reaching this class. I plan to have USBridgeModule expose public constants, INTENT_RELOAD and INTENT_DEINITIALIZE, and have this class reference them. That means importing USBridgeModule here and checking that its broadcast code uses the same constants. The constant values must keep exactly the current strings, because anything else that already listens for or sends them still depends on those names.

The attachViewId field defaults to -1 as a "not set" marker. Android's View.NO_ID is also -1, so switching to it names the intent and changes no comparisons elsewhere. It still needs a look whether any code compares against a literal -1 instead of the field. That would keep working, but it should be made consistent.

In addTags and removeTags the code allocates an empty String[0], then reassigns the result of toArray to it. Collapsing this into one expression passing new String[0] is the common idiom and behaves identically. The resulting array still goes into initialProps under "userTags".

The analytics class gets the same kind of tidy-up. Its getSharedPreferences call passes 0 for the mode, which becomes Context.MODE_PRIVATE, the same value spelled out. Its fully qualified java.net.URL return type becomes plain URL, which relies on an import being present. None of this should alter behavior. The useful test is one that sends the reload and deinitialize broadcasts through the bridge module's path and asserts that the corresponding receivers in this class fire. It should also check that adding and removing tags still leaves initialProps' "userTags" matching the tag store's contents.